Several fragments cast the result of findViewById to View even though it already returns a View. The casts add nothing, clutter the view-binding code, and trigger lint's redundant-cast warning. They should go, leaving tab indicator lines, QR-code tab lines and the speed-test start pointer bound exactly as before, with no change in behaviour.

In DeviceNetworkFragment, extendedNetworkTabLine and connectedDeviceTabLine are assigned from rootView.findViewById with an explicit (View) cast. The same pattern appears for startPointer in SpeedTestFragment, for line24g and line5g in PowerLineApWifiQrCodeFragment, and for tab24gLine and tab5gLine in PowerLineApWifiQrDialogFragment. findViewById already returns View, so casting to View is an identity cast and only adds noise. I drop just those casts. The casts to LinearLayout, TextView, ImageView, RippleView and Button stay, because they narrow the type. Whether the target SDK's generic findViewById would let those go too is a separate question, and touching them here would widen the change for no gain.

The fields are presumably declared as View, since the casts produce that type, so the assignments still compile unchanged. Nothing at runtime differs: the same IDs are looked up and the same objects are stored, and the tab-selection logic after them is left alone. The only thing worth pinning down is that the project still builds and the redundant-cast lint warnings go away for these lines. No new behavioural test is needed.